Screens get their view models through the in-house TaggedHolder wrapper rather than the standard AndroidX lifecycle API. Every one of these call sites, including UserProfileFragment's MineEditViewModel lookup, should move to the standard API. That way view model scoping follows well-known AndroidX behaviour and the custom helper stops being a dependency.

UserProfileFragment builds a TaggedHolder around itself in onViewCreated and calls getViewModel with MineEditViewModel::class.java. Elsewhere the same holder is used through getViewModel or through the indexing form. The holder takes the fragment or activity as its owner, so it is probably a thin wrapper over the AndroidX provider. I want to swap it for ViewModelProvider(this).get(...), which the wrapper most likely mirrors. For Kotlin callers that use TaggedHolder(this)[...], the get operator keeps the bracket form working. I still need to confirm that TaggedHolder adds no custom factory or key, because otherwise the view model instances or their scoping could change.

Doing this one file at a time would leave mixed usage, so every call site moves together. That covers the fragments, AppPreferencesActivity, and the HomePageFragment variable that holds the provider. The import also moves from app.holder.TaggedHolder to androidx.lifecycle.ViewModelProvider. Once no references are left, TaggedHolder can probably go. A test should confirm that viewModel resolves to the same MineEditViewModel instance across calls for the same fragment.